After startup, replies that arrive late (after the six expected replies) open the main screen again. Each one stacks another MainActivity instance. Late replies should go to the one main screen that already exists, so the user doesn't end up backing through duplicate copies of it.

The StartJobTest checks that the start screen launches MainActivity and finishes itself. It does not pin down how MainActivity is declared. Once the six replies are handled, a late reply can fire another intent to MainActivity. With the default launch mode, that intent creates a fresh instance on top of the one already open. I want MainActivity declared singleTask in the manifest, so repeat launches are routed to the existing instance through onNewIntent. The intent flags at each call site could do this instead, but there are several launch paths, and the manifest covers all of them in one place.

MainActivity probably has to override onNewIntent and re-read the extras, or the data carried by a late intent is lost. That still needs a look. The test should resolve the started component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then a manifest regression fails at once.